When the user switches country from the home screen, the home only learns whether that country's configuration loaded. It still has to work out on its own who the user is in the new country. It should instead get that user directly: the signed-in user's profile for that country, freshly fetched, or a guest of that country. If that cannot be obtained, it should get a clear "nothing".

A few related gaps need closing at the same time:
- Pending-order cards can appear on an otherwise empty home.
- The home cannot read the current menu ids.
- The home-view analytics event lacks location details.

Right now `fetchCountryConfig` calls `hitConfigAPI`. On success it hands the data to `onConfigLoaded` and then passes the raw `Result<ConfigModel>` back to the caller. Whoever observes it gets a config result and nothing about the user. Yet after a country switch the home needs the user as known in that country. A signed-in user has a separate profile per country, and a guest needs a user stamped with the new country. Every caller would otherwise redo that lookup. I would rather the view model do it once and expose an `OtpPresenter<UserModel>`.

The flow I want has three steps:
- If the config call fails or has no data, the result becomes null and `onConfigLoaded` is not called.
- If the config loads and `prefs.isLoggedIn()` is false, the result is a fresh user of that country.
- If the user is logged in, I add `repository.fetchProfile()` as a source and map its list through a helper, `userOfCountry`. A null profile list maps to null so the caller can treat it as a failure.

Chaining through `addSource` keeps everything in LiveData, matching how the rest of this class hands results out. It also avoids a nested callback that the caller would have to thread through. Refetching the profile, rather than reading the one cached in prefs, matters because the cached one may belong to the old country.

`userOfCountry` compares the requested country with each profile's `getCountry()` using `equalsIgnoreCase`, so a casing difference between config keys and profile data does not cause a miss. With no profiles, no match, or a null country, it builds a new `UserModel` with just the country set. That covers both the guest and the signed-in user who has never ordered there. The null-country case is worth noting: nothing matches, and the returned user carries a null country. I make the helper public and final so it can be tested on its own.

Several smaller needs come along with this:
- `canShowPendingOrder` makes order cards wait for the home: it is true only once `homeWidgetsResult` holds a value. That test is non-null, not non-empty, so an empty widget list still counts as loaded.
- `getMenuId` and `getMenuTempId` expose the prefs values so the fragment stops reaching into the repository.
- A `hasAddresses` flag with a setter mirrors the one the address screen keeps.
- A `responseEvent` live data lets backend answers reach the home unchanged.
- `loadUser` switches to `prefs.getUser()`, the same accessor the profile screen uses.

`trackHomeView` now pushes a CleverTap event itself instead of delegating to `AnalyticsUtils`. The event is named "Notify Me", and that name must match what the analytics side expects. Its properties are:
- "Address", taken from the saved address's description when there is one;
- "StoreId", only when there is a store and no address;
- always "Country", "ScreenName" and "Language".

A saved address that holds neither gets no location property. The null guard on `repository.repository` stays as it is.

The callers of `fetchCountryConfig` in the home screen need updating from `Result<ConfigModel>` to `UserModel`, and they must handle null. I also need imports for `HashMap` and `SavedAddress`; `App` is already used in this class. I should check that `OtpPresenter` supports `addSource` the way a mediator does.

Tests should cover the following:
- `userOfCountry`: a case-insensitive match, a null list, no match, and a null country.
- `fetchCountryConfig`: null on a failed config, a guest user when logged out, the matched profile when logged in, and null when the profile fetch yields null.
- `canShowPendingOrder`: false before widgets arrive and true after.
- `trackHomeView`: Address is preferred over StoreId.